When a user picks one of their own custom records from "my records", the home tab has no card for the record's details and none for its photos. The user cannot get from the home tab to the detail screen or to the photos they attached. Each picked custom record should show a "病历详情" card and a "病历照片" card. Each card should open its screen. The photo screen's second tab should list the record's photo in its bottom strip. The photo card should only count as viewable when the record actually has attachments.

Today, when a custom record becomes the current one, `onCustomRecordChanged` in `MedicalHistoryFragment` does nothing. `initMedicalMainItems` builds the regular cards, such as the surgery application, but adds nothing for custom record mode. So picking a record leaves the home tab without a way into its detail or its photos. The fix in the fragment is small. In custom record mode, put two extra `MedicalMainBean` entries, "病历详情" and "病历照片". When the record changes, set `medicalPermissions.flagG` from whether the record has attachments, so the photo card only becomes usable once a photo exists. A null record clears it. Most of my work is in the test class, which has to reach the new cards through the real flow.

The existing `savedRecordKeepsItsPhoto` logs in as the seeded doctor and has `newRecordWithPhoto` create a "钱七" record with a photo. Each run would then add rows to the doctor's list, which `listShowsOnlyMyRecords` and similar tests probably count. I will do the record-creating tests as a separate nurse account. The doctor's list then stays as seeded. For the same reason, the final check on the records list becomes "more than one row" rather than exactly two. The nurse's starting count is not something I want the helper to hard-code, and records made by earlier tests in the class may still be there.

The helper currently passes the new record's id out by stuffing a `medicalId` extra onto the list intent. That is a test-only hack on a real intent. Keeping the id in a static field, filled where the record screen's `medicalRecordBean` is read, is simpler. `savedRecordKeepsItsPhoto` can then load by that id. The helper is static and package-visible, so a static field fits its shape.

The wait for the upload also bothers me. It polls `BackendStub.objectKeys` on the storage bucket for a key containing the id. That ties the test to how the backend names stored objects. What the user actually experiences is that tapping save while the photo uploads shows the `waiting_attachment_upload_complete` toast. So I will loop: reset `ShadowToast`, click save, idle the main looper, and stop once that toast is no longer raised. This also exercises the guard itself, and lets me drop the `BackendStub` import.

For the new tests, `pickNewRecord` opens my records and lays out the recycler. It takes the first row named "钱七", which is the newest because the list sorts newest first. The click listener probably sits on the row rather than the name view, so I walk up parents until one has a listener. `card` lays out `rv_extended_function` and finds a child by its `tv_medical_name` text, failing loudly if the card is missing. The photo card should start `CustomRecordPhotoActivity` immediately. The detail card likely loads the record first, so I wait for the next started activity and expect `MedicalRecordActivity`.

The photo test pins down what the user sees. It waits until `hlv_top_tab` has two tabs and clicks the second. After laying out `hlv_bottom_tab`, it expects exactly one child, the single photo just attached. Measuring and laying out by hand matters here, because Robolectric does not lay out adapter views on its own and the child count would otherwise stay zero.